The dependency-injection component builds its multibinding maps and sets with the project's own collection helpers: MapWrapper, MapBuilder and SetFactory from app.collect. These duplicate what Guava's immutable collections already do. They are extra code we own and maintain, and their behaviour on duplicate keys, null values and iteration order is less well known than Guava's. The analytics map, messaging map, event map and the empty fragment-context-fix set should instead be standard immutable Guava collections. The string keys and providers stay exactly as they are, so every lookup resolves the same way it does today.

Right now createAnalyticsMap and createMessagingMap each call MapWrapper.of with two key/provider pairs. createEventMap gets a MapBuilder from MapWrapper.builderWithExpectedSize(10) and puts event-name strings such as "Event.AssigneeChangedEvent" and "Event.ConnectionSuccess" against providers. getDisableFragmentGetContextFix returns SetFactory.of() with no elements. None of these need anything beyond an immutable map or set of fixed contents, so the custom helpers are just an extra layer over behaviour Guava already provides.

Guava's ImmutableMap.of takes alternating key/value pairs, so I can swap it in directly for MapWrapper.of. ImmutableMap.builderWithExpectedSize(int) exists with the same meaning, and its builder's put has the same shape as MapBuilder's, so the put calls in createEventMap can stay as they are. Only the local variable's type changes to ImmutableMap.Builder, and its initializer changes to ImmutableMap.builderWithExpectedSize(10). The empty set becomes ImmutableSet.of(), and the inline comment that names SetFactory.of needs to say ImmutableSet.of instead. The app.collect imports go and the two Guava imports come in. Guava probably needs to be declared as a dependency of this module, so I need to check the build setup.

One difference I need to think about is duplicates. ImmutableMap rejects duplicate keys and null values. I don't know how MapWrapper handled those. If any provider field could be null at the point the map is built, or if the event map has a key entered twice, construction will now fail at runtime. I need to read through the put calls in createEventMap and confirm that every key is distinct and every provider is assigned before these static methods run. ImmutableMap also keeps insertion order, which is probably at least as predictable as before. Nobody should be mutating these maps, but I should check whether any caller writes into them.

A test should build the component and check several things. The analytics and messaging maps should each contain exactly their two string keys mapped to the expected providers. The event map's key count should match its put calls. Looking up a key that isn't present should return nothing. getDisableFragmentGetContextFix should return an empty set. Another test should build the event map to prove it raises no duplicate-key error.